Several composables in the sidebar code call R() on com.bravitro.android instead of on the composer they were handed. That is a package, not an object. Because of this, the remember-style caches read from the wrong place: the position callback, the interaction source, the layout policy, the avatar image-state initializer and the account presentation. Elsewhere in the app, remembered lambdas and state holders in chat, notifications, membership and handoff screens make the same mistake. Each cached read should come from the composer in scope, so that values stored with n0 survive recomposition and are actually reused.

Every remember site in this class has the same shape. Most of them check whether their inputs changed, using f, h or d on the composer or the dirty bits. It then reads the current slot value and compares it against the empty marker m2.l_2.a. On a change or an empty slot it builds a fresh object and stores it with n0. The write goes through composerImpl.n0 (rememberComposer.n0 in the account presentation block), but the read calls com.bravitro.android.R(). That is a static call on a package name, not a read of the slot table tied to this composer. The read and the write are therefore unpaired. Whatever R() resolves to, it is not the slot that n0 just filled, so the "reuse when unchanged" branch cannot be relied on.

The fix is to make the read use the same receiver as the write. In most of these blocks that is composerImpl. In the account presentation block it is rememberComposer, since that is where its f, d and n0 calls already go. I keep everything else in place: the change checks, the comparisons against the empty marker, and the constructors such as SwitchCallback, ScaledLayoutPolicy, SidebarLambdas(22) and SidebarAccountPresentation. One alternative would be a shared static helper for the read. I reject it because the slot lives on the composer instance, and every neighbouring call (f, n0, U, d0) is already an instance call. Staying consistent with those calls is simpler and correct.

The same bad read appears in many other files: the handoff wrapper's six function references, rememberNotebookPageManager, the notification page label, chat section and resource card handlers, the reader bar interaction source, the membership period callback, the recent-study row semantics, the chat scroll setter and the note action loader. Each needs the same receiver correction, and a project-wide search for com.bravitro.android.R() should confirm nothing is left. I also need to check that the local composer name is right at each site, since some blocks use a differently named composer variable.

A test should compose a sidebar, recompose with identical inputs, and assert that the remembered objects are the same instances. The objects to check are the position callback, the interaction source and the presentation. A second check should change an input, such as avatarUrl or positionCallback, and assert that a new instance is built.